Starting the engine in tests leaves the app's crash handler installed as the JVM-wide default uncaught-exception handler. That handler ends the process after reporting, so a stray thread error in a later test kills the whole test JVM. Tests should keep the JVM's normal handling, and the crash handler's installation should still be checkable.

Right now `EngineHost.start()` starts `Standin`, resets `ShadowEvtHelper`, builds and sets up `MainActivityFullScreen` through Robolectric, idles, and returns the activity. Setting up the activity apparently installs `CrashHandler` as the default uncaught-exception handler, and it stays there afterward. Since `CrashHandler` calls System.exit after a report, any uncaught exception on some later test's background thread ends the entire test run instead of failing one test.

I'll record the JVM's current default handler before building the activity. After idling, I'll capture whatever default is installed then, keep it in a public static `crashHandler` field, and put the original back. I'm not stubbing out installation, because the app should still install its handler for real, and a test can check that. `MainActivityFullScreenTest` should assert that `EngineHost.crashHandler` is the same object as `CrashHandler.getInstance()`. If setup throws, the restore is skipped. I'll accept that, since a failing start is already a test failure.